The Koin dependency factories resolve their dependencies through descriptors built by `KTypeFactory.DEFAULT_FACTORY` rather than the standard Kotlin class references the container expects. Each dependency lookup, including the one for `BulkAddOrderRepository`, should use the ordinary Kotlin class for the type, so resolution matches how the container registers definitions.

Today the factory that builds `BulkAddOrderRepository` takes `KTypeFactory.DEFAULT_FACTORY` and calls `createDescriptor` for `OrderIdHolder` and `CartService`. It passes those descriptors to `scope.get` with two nulls, then casts the results. Probably the container keys its definitions by Kotlin `KClass`, so a separate descriptor factory is an extra layer that may not match. I'll pass `Reflection.getOrCreateKotlinClass(...)` directly and keep the local factory variable. That is simpler than keeping the factory with a different implementation, and it matches what sibling factories and the `unwrap(KClass)` methods are moving to.

The lookup order and the late cast of `orderIdHolder` stay as they are. As the existing comment says, a wrong type still fails only at that cast, after `CartService` has been resolved. I need to add the `kotlin.jvm.internal.Reflection` import. Other files that still use `KTypeFactory` need a look. A test should resolve `BulkAddOrderRepository` from a module that has both dependencies registered and check that it is built from those instances.